The duet monitor session does its work through members whose names say nothing: `room.y`, `participant.d()`, `publication.b()`, `track.g`/`track.e`, `adm.e()`, an assignment to `h`, and `newRoom.o.b`. Reading or changing how the monitor connects, publishes its track, or chooses which partner to hear means guessing what each letter is. The uplink also has to come from the native PCM buffer type in `audio` rather than the old uplink publisher package. I want the session written against readable names, with connecting, publishing, partner filtering and track attachment behaving as they do today.

Today `DuetMonitorSession` collects room events from `newRoom.o.b` into a `RoomV2MonitorParticipantEventHandler`. It reads the local participant from `room.y`, enables the monitor track with `audioTrack.d(true)`, and walks `room.h()`, `participant.f()` and `publication.b()` to find tracks that already exist. Partner identity comes from `participant.d()`, and attached tracks are keyed by `track.g ?: track.e`. On the audio side, the module builder gets the uplink through `h = uplink`, and `adm.e()` runs before the module is returned. The logic is sound, but none of these names tell me what they do, and that is the whole problem.

The fix is to point each call at its meaningful name: `events.events` with a `MonitorEventHandler`, `localParticipant`, `enabled = true`, `remoteParticipants`, `trackPublications`, `track`, `identity`, `sid ?: name`, `setAudioBufferCallback(uplink)` and `prewarmRecording()`. I could keep the letters and add local extension properties that give them names. That would leave two spellings for every concept and the opaque ones would still spread, so I am replacing them outright. For the uplink I import `audio.NativePcmBuffer as DuetUplinkPublisher`. The alias keeps the local name, so the rest of the session that refers to `DuetUplinkPublisher` needs no further edits.

The edge cases have to stay exactly as they are. `isMonitorParticipant` still returns false when `duetIndex <= 0` and when the identity is null, and it still splits on ":" and ignores segments after the third. Track attachment still keys on the sid and falls back to the name, so a track with the same key replaces the earlier entry. It also still returns early unless the state is `RUNNING` or `STARTING`. The rejection log should print the real identity, not the result of an unexplained call.

Beyond this file, I still need to check that the handler renamed to `MonitorEventHandler` exists under that name and still calls back into `attachRemoteTrack`. I also need to check that `audio.NativePcmBuffer` is what `setAudioBufferCallback` accepts, and that `prewarmRecording` is the same step `e()` performed. A credential interface with `fetchMonitorCredential(roomId, queueSongId)` is arriving alongside this. Credential fetching is probably moving behind it, so the session's credential path needs a look too.

Tests should pin down a few things. A participant with `duetIndex` at zero or below is always rejected. An identity of the `duet-v2:<role>:<index>` form is accepted or rejected according to the index, and a null identity is rejected. A track without a sid is stored under its name. A second track with the same key replaces the first. Tracks that arrive outside `RUNNING`/`STARTING` are ignored. The rejection log line should include the participant's identity.